On the choose-city screen, the reverse lookup from latitude can return an address id list with only one entry. The city step then reads a second entry that is not there, which probably crashes the screen. Only replies holding both a province id and a city id should be used.

In getCityByLatResult, when the code is 1 and getAddress_id() is non-null with size greater than zero, I parse get(0) into curProvinceId and get(1) into curCityId. A reply with a single entry passes that check, and then get(1) probably throws an index-out-of-bounds exception. The fix is to require size greater than one, because index 1 is what gets read. I considered still using the province id when only one entry is present. That would leave curCityId stale while curProvinceName is refreshed from the location model, so I would rather skip the whole branch. I will also correct the comment next to it.

One thing to check is what happens when the branch is skipped. Whatever the else path or fallback does for an empty list should probably also happen for a one-element list. The Integer.parseInt calls still expect numeric strings, and this does not change that. A test should feed a one-element list and show there is no crash and the current ids stay unchanged. It should also feed a two-element list and show both ids are set.